The desk cache code calls the JSON helper through one-letter methods, JsonMapper.e and JsonMapper.j, whose meaning cannot be read from the call site. Callers should use descriptive names for parsing and serializing JSON, and behave the same as before, so the cache code is easier to read and maintain.

In DeskCacheRepository the cached tab menu JSON is read back with JsonMapper.e(vo.json, type), and the result is cast to List<TabMenuVO>?. Before saving, the network response is serialized with JsonMapper.j(response). The save path deletes any earlier DBTabMenuVO row for the entity/user pair first, so findFirst reads the latest save. The same opaque naming appears in other places: HttpHelper.a, NetworkService.i().q/.r, and JsonHelper.b/.c. The shared helpers are getting descriptive names, fromJson and toJson here, so every caller has to move to them together.

I only switch the call sites to fromJson and toJson. I leave the TypeToken-derived type, the cast, the delete-then-save order and the error printing unchanged. The renamed methods should keep the same signatures and semantics; I still need to check that. A test should round-trip a List<TabMenuVO> through toJson and fromJson with the same type and compare the result. It should also confirm that saving twice for one entity/user pair leaves a single row holding the latest menu.